The adapter code is cluttered with explicit (CharSequence) casts on values that are already strings or CharSequences, such as the shorthand and describe text passed to setText. The casts add noise and make the binding code harder to read. They should go, and the displayed text and behaviour must stay exactly the same.

In bindActivity, the shorthand and describe text from the TrandeTail are passed to holder.setText with an explicit (CharSequence) cast wrapped around the whole ternary. The ternary yields either the getter's result or null. setText takes a CharSequence, and the getters' results are probably String or CharSequence (getDescribe already assigns to a CharSequence local without a cast), so the cast changes nothing at compile time or at runtime. It is only clutter. I drop the cast and pass the ternary directly. The null branch still goes through unchanged, so a null tail still results in setText being called with null, just as before.

The same redundant casts appear in other adapters, dialogs and utilities: setText, Toast.makeText, TextUtils.isEmpty and StringsKt.indexOf, and an Intrinsics check carries a redundant (Object) cast. I clean them up the same way. One thing to confirm is that no setText overload becomes ambiguous with a null argument. The existing tests that bind the adapter items should still pass untouched.